The counter list holders, including DualCounterHolder, and several other Java classes do their null checks through an `Intrinsics` class in an unclear `l3` package. Its single-letter methods (`g`, `f`, `d`, `t`) say nothing about what each check does. Anyone reading the binding code has to look up which letter checks a parameter, which checks a returned value and which throws for an uninitialized property. I want these call sites to use the standard Kotlin runtime checks under their descriptive names. The code should read plainly, and no check should behave differently or report a different name in its message.

Today DualCounterHolder validates its constructor `view` and the counter and callback arguments of its bind method with `Intrinsics.g(value, "name")`. It checks the result of `findViewById(ViewIds.image_info_second)` with `Intrinsics.f`. It guards `counterValueDtos` and each `enterValue2` with `Intrinsics.d` before iterating or calling `Double.parseDouble`. All of these go through `l3.Intrinsics`. The behaviour is fine, but the names hide the intent. Whoever maintains this code has to know by heart that `g` is a parameter check and `d` is a bare not-null assertion.

The readable equivalents already exist in `kotlin.jvm.internal.Intrinsics`. This file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `Function2`, so the import adds no new dependency here. The mapping is one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and in the classes that guard lateinit-style fields, `t` becomes `throwUninitializedPropertyAccessException`. I considered keeping `l3.Intrinsics` and only renaming its methods. That would leave a second copy of the same helpers living beside the standard ones. Pointing the calls at the runtime class removes that indirection.

The swap is only worth doing if nothing observable changes. Every name string stays exactly as it is: "data", "onItemSaveData", "onItemOpenInfo", "onItemScan", "isError", "view" and "image_info_second". This holds even where the Java parameter names differ from the strings, as in SingleCounterHolder, where `operation` is reported as "onItemSaveData". Ordering matters too. In the dual holder, `checkNotNull(enterValue2)` has to stay ahead of `Double.parseDouble`, so a missing entered value fails with the null check and not with a parse error. The zone-overwrite logic and the info-icon show/hide branches are untouched.

The same replacement has to happen everywhere `l3.Intrinsics` is used. That includes SingleCounterHolder, AddAccountFragment, AppContextHolder, DateFormatter and other classes, since the task is about consistency rather than one file. Once every call site is converted, I still need to search the project for remaining references to the `l3` class. Only then can I decide whether it can be dropped. I also need to confirm that each letter-named method really matches the standard method I map it to, and does not differ in exception type or message format.

Tests should pin down that the behaviour is unchanged. Passing a null `view` to the DualCounterHolder constructor should still throw and name "view". Binding with a null counter should name "data". A counter value entry with a null entered value should fail on the null check before any parsing happens. A normal bind with two valid zone entries should still fill both zones and toggle the info icon according to `getMessageType()`.